The comment page has no test confirming that its toolbar shows an up icon, or that pressing the icon returns to the reader the comments were opened from. This back path should be pinned down so that a later change cannot quietly break it.

CommentJobTest already opens the comment page from the reader through openComments. It checks that a sent comment clears the box and that Reply opens the replies. Nothing presses the toolbar's up icon, so nothing checks that the icon is shown or where it leads. I want the test to act as a user would: find the navigation button the toolbar draws and click it, rather than call the fragment's back handling directly. Calling the handler would pass even if no icon were visible.

The helper that finds that button, upIcon in ReaderJobTest, is being written alongside for the reader's own up-icon job. It scans the toolbar's children for the ImageButton whose drawable is the toolbar's navigation icon, and returns null when there is none. I reuse it here instead of copying it. That means importing ReaderJobTest. The test opens comments on chapter 10102, clicks the icon and waits with ProgramRun.idleUntil until the shown fragment is a ReaderFragment. If the toolbar has no icon, upIcon returns null and the click throws, so the missing icon fails the test.